The value stored from each response hint is a server reference time in yyyyMMdd[HHmm] form, but ServerConfig stores and exposes it under base-URL names. Readers get misled into treating it as an address. It should be named for what it is, with comments that say the same, and behaviour should not change.

Right now the shop-main callback, for request 1, passes the result hint to ServerConfig.setBaseUrl before it reads shopData. Its comment says later requests will go to the server that the response names. That is wrong. The ServerConfig javadoc already says CalendarUtil reads the value as a yyyyMMdd[HHmm] reference time. Its readers are isToday, isPast, formatDayLabel, TimeTagAdapter.isAvailable, CalendarAdapter's substring(6, 8) day number and the menu-cache age check in ShopMainActivity. So the name is the only problem. I rename the field and the accessors to serverTime, setServerTime and getServerTime, and I keep the comment's point that the hint is stored before anything else.

I rename instead of adding a separate time field next to baseUrl, because nothing reads the value as an address. Two names would only leave the same confusion in place. Every call site has to move together: the other response callbacks, OrderConfirmationCallback's save of the menu time, and the test that waits for the value to be non-null. The value still stays null until the first response, and CalendarUtil still falls back to the device clock in that case. A test should check that after the shop page loads, getServerTime is non-null and holds the hint.